The view-binding classes, starting with LayoutLoadingBinding, look up child views through a project-local helper, views.ViewLookup, and read ids from an R.ResourceIds holder. They should use the standard AndroidX view-binding lookup and the usual R.id resource ids, so they match what the Android toolchain expects.

Right now LayoutLoadingBinding binds a FrameLayout root by finding its required progress bar. It reads the id from R.ResourceIds.progressBar and calls ViewLookup.findChildViewById. If the result is null, it breaks out of the labeled missingId block so the missing view can be reported by the id it kept. Both the helper and the ResourceIds holder are non-standard. Android resource ids normally live in R.id, and androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape. I swap the import and the two references and leave the null check and the missingId reporting as they are.

The same swap applies to every binding class: FragmentQueueBinding, FragmentNotificationsBinding, LayoutPinnedBinding and the rest. That includes the places that use fully qualified R classes from other packages, such as com.syrano.prdkerala.R and com.syrano.R. The project probably needs the viewbinding dependency. ViewLookup may become unused, and that still needs a look. A test should check that binding a layout missing progressBar still reports that id by name, and that a full layout binds.